The scroll-up indicators in the player settings panels (the playback speed, aspect ratio, audio track, subtitle track and subtitle download panels) hold their fade-in and fade-out animations in local variables typed as EnterTransitionSpec and ExitTransitionSpec. These types do not match what the fade helpers return or what the animated-visibility call expects, so the file fails to build alongside the related changes elsewhere. The indicators should keep fading in and out over the same 150 ms tween as before, with the types matching Compose's standard enter and exit transitions so the panels compile and behave unchanged.

In two places in PlayerSettingsKt2, one near the scrollUpIndicator content and one near listScrollUpIndicator, the code reads showStart and builds a fade-in and a fade-out from AnimationSpecs.fadeIn and AnimationSpecs.fadeOut. Each is wrapped around Dimens.tween(150, 0, null, 6) with a trailing 2. Both results go into VisibilityAnimations.animatedVisibilityInColumn as the enter and exit arguments. The locals are declared as EnterTransitionSpec and ExitTransitionSpec. Those appear to be local wrapper names, and they probably no longer line up with the fade helpers' return types or with the parameter types of animatedVisibilityInColumn, now that the other files are moving to Compose's own androidx.compose.animation.EnterTransition and ExitTransition.

The simplest fix is to declare both locals as EnterTransition and ExitTransition and import those two classes. I won't add casts or adapters around the calls, because the values already come from fade helpers that should produce the standard types. A wrapper layer would only keep two parallel type families alive. The tween arguments, the AnimatedModifier.INSTANCE column scope, and the content lambdas all stay as they are, so nothing about the animation's behavior changes.

I still need to check three things in the other files. AnimationSpecs.fadeIn and fadeOut should really return EnterTransition and ExitTransition. animatedVisibilityInColumn should accept them in the enter and exit positions. Any remaining references to EnterTransitionSpec or ExitTransitionSpec elsewhere in the project should be updated or removed, so this file doesn't end up as the only one using the new types. The main check is that the project compiles. Beyond that, a UI test could confirm that each settings panel's scroll-up indicator appears when showStart becomes true and disappears when it becomes false, with the same fade as before.